The test for job 79 is meant to prove that third-party SDKs stay off until the user agrees to the privacy terms. Today it only checks whether anything was logged under the "BDConvert" tag before and after agreement. That is weak evidence. It says nothing about Umeng, and a log line does not show that ByteDance really started. The test should check each SDK's own state instead: untouched before consent, started with the app's Umeng key after consent. It should also catch Umeng's "SDK initialization failed" toast, so a missing library cannot slip through unnoticed.

At present the test clears ShadowLog, builds the main screen, asserts there are no "BDConvert" logs, calls agree, and asserts some now exist. That is a proxy for the real question. Logging can change or be dropped without the SDK's behaviour changing, and Umeng is not checked at all. I want the assertions to read state that the SDKs themselves own. For Umeng, UMConfigure exposes isInit and sAppkey, and after consent they should be true and MyGrownApplication.UMENG_APP_KEY. Exposing that key from the application is probably part of the wider change and still needs a look. For ByteDance, I'll use the SharedPreferences file named by Constants.SP_NAME: it should be empty before consent and hold something afterwards.

There are two traps. First, Umeng's flags are static for the whole process, so an earlier test in this class that already went through consent would leave isInit true. I reset isInit and sAppkey at the start of the test, with a comment explaining why. Second, ByteDance does its setup on its own thread, so its prefs may still be empty right after agree returns. I poll with idle(100) until the prefs fill or a 10-second deadline passes, then assert. Without the deadline a regression would hang the run.

I also want to assert that ShadowToast never showed Umeng's "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" toast. Umeng can report itself as initialized while that library is missing, and the toast is how it reports the problem. That check pins down the dependency that the rest of the change probably adds to the build. Once these checks are in, ShadowLog is no longer used, so its import goes and ShadowToast, Constants, MyGrownApplication and UMConfigure come in.